The notebook overview screen and the frame overview screen each carry their own copy of the cart callbacks: showing the cost price with the currency symbol, adding the project to the cart, opening the shopping cart after an item is added, reloading after a project copy, the error toasts, and writing API errors to the error log. The copies are identical apart from which price view, presenter and database reference they touch. Because of this, a fix made in one screen can easily be missed in the other. I want a single shared implementation that both overview screens use, with no change in behaviour.

Right now NoteBookOverviewActivity extends BaseActivity and implements OverviewView. It keeps its own projectId and project fields and implements every cart callback itself. showCostPrice formats presenter.calculatePrice(project, price) with CartUtils.formatAmount and picks the rupee or dollar string depending on Defaults.ENABLED. showCartPrice calls presenter.addToCart. onCartItemAdded opens ShoppingCartActivity for the projectId. onProjectCopied reloads the project. showAddToCartError and showNoImagesError both show the generic "something went wrong" toast. showApiError writes the error under a random UUID child of errorLogRef. FrameOverviewActivity has the same bodies, differing only in which TextView and DatabaseReference it uses. The cause is simple: the shared ProjectCartView contract has no shared implementation.

My plan is an abstract ProjectCartActivity in com.dalvobex.features.preview. It extends BaseActivity, implements ProjectCartView, owns projectId and project as protected fields, and holds the seven callbacks. It asks its subclass for three things through abstract hooks: cartPresenter(), typed as ProjectCartPresenter<?>, plus priceView() and errorLog(). The notebook screen returns presenter, textPrice and errorLogRef. The frame screen returns presenter, textViewPrice and databaseReference. This depends on the OverviewPresenter in project2 and the FrameOverviewPresenter both extending ProjectCartPresenter, and on that type exposing calculatePrice, addToCart and loadProject. I still need to check that in the presenter module.

I could have chosen composition instead, with a helper object that each activity delegates to. But then each screen would still need seven one-line forwarding overrides, because the view interface is implemented on the activity. BaseActivity is already the common superclass, so adding one layer under it removes all of the repetition with the fewest moving parts. Abstract methods make more sense than constructor arguments here, because the views and the injected presenter only exist after onCreate and injection. The hooks are read lazily at callback time, so that works. I keep OverviewView on the notebook activity. It probably extends ProjectCartView, so those callbacks are now satisfied by the superclass.

The fields matter. projectId and project move to the base class as protected. The notebook code that sets them in onCreate and in the project-loaded callback keeps working unchanged, and showProjectChanged still calls presenter.loadProject(projectId). If project is still null when a price arrives, behaviour stays the same as before, because the code is identical. One subtle point is that onProjectCopied now goes through cartPresenter().loadProject. For the notebook that is the same presenter, so nothing changes.

Besides the new class, both activities need cleanup. I remove the now-unused imports: Defaults, APIErrorLog, ProductPrice, ShoppingCartItem, BaseActivity, ShoppingCartActivity and CartUtils. In the frame activity that also includes Toast. The notebook file keeps its Toast import because showProjectChanged still uses it. Project and DatabaseReference stay imported because other code, the hooks and the injected fields still use them. I add imports for ProjectCartActivity and ProjectCartPresenter. The frame activity swaps its direct ProjectCartView import for the presenter type.

A test should check that each screen behaves as before. showCostPrice should put the currency-prefixed, formatted amount into that screen's own price view. showCartPrice should forward to the screen's presenter with the current project. onCartItemAdded should launch the shopping cart with the right projectId. showApiError should write to that screen's error reference. A Robolectric test per activity with a mocked presenter would cover this, along with a check that onProjectCopied triggers loadProject with the stored id.